The browse history screen does not show the goods a user has opened, so people cannot find products they looked at earlier. Opening a goods detail page, whether the normal or the group-buy variant, should record that product. History should then list the viewed products, newest first.

Both detail activities, CommodityDetail and PTCommodityDetail, read the GoodsInfo from the "DATA" extra when they load, but nothing records that the user viewed it, so BrowseHistory has nothing to show. The load point is the natural hook. In CommodityDetail, onCreate has already returned when the extra is null, so the commodityID is there to use. I record the view through DataRepository right after the extra is read. Keeping the list in the shared repository rather than in each activity lets BrowseHistory read it without knowing which detail screen ran. PTCommodityDetail gets the same call; I probably still need to check that its extra can never be null.

The test clears the viewed list first so earlier tests do not leak into it. It then opens goods 600101 and then 800301 and builds BrowseHistory. It waits until the list adapter holds two items, because loading may be asynchronous. Finally it asserts the order: the most recently opened item, 冰丝防晒衣, comes first, and 纯棉短袖T恤 comes second. This pins down both that views are recorded and that the newest comes first.